When a user follows several people at once, such as picking suggestions on the welcome screen, push-notification topics are subscribed only for the last person in the batch. Every followed person's topic should be subscribed, or unsubscribed when unfollowing, so notifications arrive from each of them.

In FollowingViewModel, the onNext handler counts responses. It touches FirebaseMessaging only inside the branch where count equals size, so only the followId of that final response gets subscribeToTopic or unsubscribeFromTopic for "${followId}P". The other follows succeed on the backend but never get a topic. I'll move the subscribe and unsubscribe calls out of that branch so they run on every onNext. Setting followAllResponse to "success" and resetting count stay in the branch. I'll keep the invert flag choosing unsubscribe over subscribe. I should still check how followId is bound per emission, because each call needs the id for that response and not a shared one.

For the test, the welcome-flow case in WelcomeJobsTest already checks that Ann follows Bob and Cleo on the server. I'll also assert that the subscribed topics contain both "${bob.id}P" and "${cleo.id}P", read through FirebaseMessaging.getSubscribedTopicsForTest(). That catches the old behaviour, where only one of the two topics would appear.